The push list row adapter looks up its layout and every child view by bare integer IDs such as 2131624144 and 2131427535. Nobody reading the code can tell which layout or view is meant. If the generated resource table ever shifts these numbers, the adapter inflates the wrong layout or fails at runtime. The same literals appear in the license screens, the web view screen and the push list screen. The adapter should refer to its layout and child views by their resource names, so the code reads clearly and stays correct when resource IDs are regenerated.

Right now `onCreateViewHolder` in `PushListAdapter` inflates layout 2131624144. It then fetches five children by numeric ID: 2131427535, 2131427546, 2131427561, 2131427562 and 2131428085. Each lookup throws a NullPointerException carrying the resource name when the child is missing. The behaviour is fine, but the numbers are opaque, and they are only valid for one particular build of the resource table. Any layout or id addition can renumber them, and then these literals silently point at something else.

The fix is to import `com.eltarix.kshop.R` and use symbolic references instead. The layout becomes `R.layout.row_push`. The children become `R.id.text_date`, `R.id.text_message`, `R.id.divider`, `R.id.empty_space` and `R.id.text_title`. I map each number to its name through the resource table, and I keep the Kotlin variable names (`dateText`, `messageText`, `divider`, `emptyArea`, `titleText`) as they are. I could add named constants in the adapter instead, but that keeps the fragile values and just hides them. Only the generated R class follows regeneration. The null-check-and-throw structure stays as it is, and the error message still resolves the name via `getResourceName`, now passed the R constant.

Some IDs are shared across files. 2131427546 and 2131428085 also appear in `LicenseAdapter`, where they hold a name and a URL. 2131427561 appears there as well, and 2131428085 appears in `PushListActivity` as a RelativeLayout presence check. Those IDs have to resolve to the same `text_message`, `text_title` and `divider` names everywhere, even where the local variable suggests otherwise. I'll convert `LicenseAdapter`, `LicenseActivity`, `LicenseDetailActivity`, `PushListActivity` and `WebViewActivity` in the same pass so no literal lingers. Some of those files, such as `LicenseAdapter`, may also need the R import. I still need to check whether other files use these numbers.

A test should inflate the push row through the adapter and confirm that all five children are found without throwing. It should also check that a row missing one child produces an exception naming that child's resource. A similar inflation check for the license row and the push list screen would catch any ID I mapped wrongly.